The settings screen code in SettingFragment carries small bits of noise. One is a lambda that names its parameter `it` explicitly, which only repeats the default. Another is a call to `getInterval()` whose result is thrown away right after saving the interval. Tidy these so the handlers read clearly and do no pointless work, with behaviour unchanged.

In the time-save path, `sharedPreferenceManager.getSelectedTime()?.let { it -> ... }` declares `it` by hand. Kotlin already provides `it` for a single-parameter lambda, so the declaration is redundant and the IDE flags it. I can drop it, and every existing use of `it` in the body keeps working.

In the interval click handler, `setInterval(value.toInt())` is followed by `adapter.setSelectedItem(position)` and then a bare `getInterval()` call whose result is never assigned or used. It reads like leftover debugging. I want to remove it rather than log its value, because the handler already logs position and value. I still need to check that `getInterval()` is a plain preference read with no side effects. If so, removing it cannot change scheduling, and the delay calculation below it is unaffected. There is nothing new to test. Existing behaviour for choosing a time or an interval should simply stay the same.